The expandable list adapters, including the income adapter, draw a stream of IDE and lint warnings. They cast values to String even though the collections they come from already hold strings, and getGroupView fetches a group value into a local that is never read. These warnings hide real problems in the build output and make the adapters harder to read. The cleanup should clear them across all the expandable adapters with no visible change: the same headers, the same child rows, and the same ": "-prefixed labels as today.

In getChildView, the adapter reads seven per-transaction values: ROI start date, TDS, admin charges, net amount, payment mode, NEFT and transfer date. Each comes from a map keyed by _primary_key.get(groupPosition), then indexed by childPosition, and each result gets an explicit (String) cast. getGroupView reads the package and date by position from _topup_package and _topup_date, again with casts. It also opens by storing getGroup(groupPosition) in topupid, and nothing reads that variable. The casts are probably redundant because the fields are declared with String element types. I need to confirm those declarations before removing anything, because if any field is a raw type, dropping its cast stops the code compiling.

The fix is to drop the casts and the unused topupid local, and leave the lookups themselves alone. I could also rewrite the repeated _primary_key.get(groupPosition) calls into one local, or guard against null, but either would reach past a warning cleanup, so I keep those out of scope. In getChildView, childText stays because it still feeds lblListItemtrdesc. The payout, total-downline and rewards adapters show the same pattern and get the same treatment. In those, the unused childText local in getChildView and the unused group-key local in getGroupView go as well. The positional reads such as _reward_id in the rewards adapter stay as they are.

The edge cases are in what behaviour carries over. Concatenation still renders a null entry as ": null". Headers are still read by position rather than by key. A duplicated key still makes two groups show the same children. Removing the getGroup call also drops whatever side effect it had. Probably it only indexes _primary_key, and getChildView indexes _primary_key at the same position, so an out-of-range position should still fail on first expand. I still want to check getGroup to be sure it does nothing else.

A test should check that a group renders its header from the position-indexed lists and that each child row shows ": " plus the expected values for its key, including a null entry shown as ": null". A second check that the project compiles with no new warnings confirms the generic types line up.